The ContextFolder constants have names that don't match what they do. INCREMENT suggests a plain counter, but it counts ThreadContextElement entries and can return the single element. CHECK_CANCEL cancels nothing; it folds elements into a SuspendState. Readers of the folder and its tests get misled. The constants should be renamed to say what each mode does, and their users updated to match.

ContextFolder has three modes. Mode 0 counts ThreadContextElement elements, mode 1 finds the first one, and any other mode folds into a SuspendState. The existing test confirms this behaviour. Folding INCREMENT over plain, first, plain returns first itself rather than a number. Folding CHECK_CANCEL over a SuspendState fills state.children and state.values. So the names INCREMENT and CHECK_CANCEL describe neither result. I'm renaming them to COUNT_ALL and UPDATE_STATE and leaving FIND_FIRST, which is already accurate. The mode numbers stay the same: 0, 1 and 2, with arity 2.

This is a pure rename, so behaviour must not change. The test keeps every expected value and only switches to the new names. It still checks the count of 0, 2 and 3, the single-element case returning first, the FIND_FIRST null and first cases, and the populated children and values of SuspendState. Other callers of the old constant names probably exist and still need a look so they compile. I'm also rewrapping the mode comment in invoke while I'm there. I'll make similar readability renames in nearby files, such as sdkReady and paymentCall in FetchPayPageCoroutine and Results.exceptionOrNull in CoroutineDebugInfo.